Saving a new shop address crashes when the province or city spinner has nothing selected, for example while the lists are still loading or have no data. Submitting should not throw in that state. A missing selection should count as empty, so it can be checked like any other missing field.

In the click handler, the current code casts `mSpinnerProvince.getSelectedItem()` and `mSpinnerCity.getSelectedItem()` to `SpinnerExt` and calls `getValue()` on each directly. When a spinner has no adapter or no selection yet, `getSelectedItem()` returns null. That line then throws, so the whole save crashes before any validation runs. The existing comment already names this case.

The simplest fix is to keep the selected item in a local variable and map null to an empty string for `provinceId` and `cityId`. Empty is the natural value here because the code that follows probably already treats empty strings as missing input. Nothing else should have to change, though I still need to check that the later validation really rejects an empty province and city. Otherwise an empty `cityId` could reach the server. A test should pin down that tapping save with unloaded spinners does not throw and that the missing province or city is reported.